AppointmentSearchSync does not work as a ServiceRequest: its `method` and `responseType` properties clash with private fields of the same names, and the overrides refer back to themselves. The appointment search request should report POST and a JSON object response, so it builds and dispatches correctly.

The class declares `private val method = HttpMethod.POST` and `private val responseType = ResponseType.JsonObject`. It also declares `override val method` and `override val responseType`, and their getters return `this.method` and `this.responseType`. Kotlin does not allow two properties with the same name in one class, so this is a conflicting declaration. Even if only the overrides existed, each getter would just call itself. `url` does not have this problem because it reads a field with a different name, `endpoint`.

The simplest fix is to drop the hand-written getters and turn the two private fields into the overrides: `override val method = HttpMethod.POST` and `override val responseType = ResponseType.JsonObject`. Renaming the backing fields would also work, but it only adds indirection. The same pattern appears in ReserveAppointmentSync, BookAppointmentRequest and both UserSessionSyncHandlers, so I'm fixing those in the same way. A test should build the request and check that `method` is POST and `responseType` is JsonObject.